The list loads its next page from onScroll whenever the last row is merely visible. That means a short list, or any layout pass, can fire a load nobody asked for. Loading should start only when a scroll comes to rest at the bottom or when the user taps the footer bar. The tests need to exercise it the same way.

Right now PullToRefreshListView triggers loading inside onScroll. It fires when there is a listener, nothing is loading, the end has not been reached, the list holds more than header and footer, and firstVisibleItem + visibleItemCount reaches totalItemCount. Because onScroll runs on layout as well, a plain layout of a short list triggers a load. Our ListsTest leans on that: scrollToEnd just sets the selection and lays out, and the one-page test calls layout(list) and expects "已经到底了". I will pull the guarded load into a private method and call it from two places. One is onScrollStateChanged, when the state is SCROLL_STATE_IDLE and the last visible position is getCount() - 1. The other is a click listener on mFooter. onScroll becomes empty. The mLoading and mLoadEnd guards stay, so repeated taps or idles don't load twice.

The tests have to mimic the real gestures. scrollToEnd needs to report SCROLL_STATE_IDLE after laying out. The one-page test should click the footer row, getCount() - 1, instead of only laying out, and then still wait for "已经到底了". The class Javadoc should mention that tapping the footer also loads.